The over-scroll views still read the base over-scroll view and the smooth-scroll runnable through Java-style getter calls, such as the scroll threshold, the reminder width and whether the runnable should keep running. Those types are moving to Kotlin properties, so these call sites have to read the values as properties or the module won't compile. Nothing visible should change: thresholds, release callbacks and the bouncing reminder preview must behave exactly as they do today.

Today this ViewPager over-scroll subclass mixes two styles. It already reads `actionIcon` and `overScrollListener` as properties, but it still calls `getScrollThresholdToDoAction()` in `moveOverScrollView` and in the release check, `getReminderViewWidth()` when building the reminder `SmoothScrollRunnable`, and `runnable.isContinueRunning()` in the delayed return-trip check. The base class and the runnable are probably being declared with Kotlin properties now. Kotlin callers can't reach a Kotlin-declared property through a `getX()` call, so these sites need property syntax: `scrollThresholdToDoAction`, `reminderViewWidth` and `isContinueRunning`. The `is` prefix stays in the property name. The sibling `ViewPager2OverScrollView` needs the same conversion, and so probably does any other subclass.

I keep this to accessor syntax only and leave the logic alone. Both comparisons stay `>=`. The pull distance is still `-unconsumedX`, and the release path still compares `newScrollX` against the threshold. The reminder still animates from `scrollX` to `-reminderViewWidth` over 1000 ms with a `BounceInterpolator`. Adding local shim getters would only keep the mixed style going, so I don't. One thing still needs a check: if any of these become `var`s or computed properties in the base, the value must still be read at call time, not cached at construction, because the threshold and width may depend on layout.

A test should check the boundary. A pull exactly equal to the threshold must count as reaching the limit and call `onReleaseOverScrollView(true)`, and one pixel short must give `false`. It should also check that the reminder preview skips the return trip when `isContinueRunning` is false.